The test for pausing during the retry wait only covers a fresh download. It removes the morphology base, answers its first request with a 503, pauses during the wait, then resumes and expects a full 200 download. What it does not check is a resumed, partial download that hits a 503 and is paused during the wait. After the final resume, that download should carry on from the bytes already received and not start over. The test should pin that down so a regression in partial-resume handling after a retry wait gets caught.

The current test calls removeMorphology and marks morpho_en.txt unavailable once with a "10" hint. It opens DownloadProgressActivity for morpho_en, starts BaseLoaderService, and waits until the server log has an entry. Then it sleeps 500 ms and pauses during the RETRY_DELAY wait. It asserts exactly one request was logged, and after resume it expects "morpho_en.txt null -> 200" and the base installed. Because the file is fetched from zero, the range-request path is never used after a retry wait. A bug that loses the partial offset across a 503 wait would go unnoticed.

I am switching to sound_enUK, which the server can serve slowly. Slowness lets me pause mid-transfer and leave a partial file. The first pause comes 150 ms after the first request appears, and activity.paused confirms it. Next I arm a single 503 on sound_enUK.txt, resume, confirm, and start the service again. I wait until the log holds two entries, sleep 500 ms so I am inside the retry wait, and pause again. At that point exactly two requests must be logged. This proves the pause stopped the service before the next attempt.

The final resume must produce a third log entry matching "sound_enUK.txt bytes=[1-9][0-9]*- -> 206". A non-zero start offset and a partial-content answer mean the partial file survived both the interrupted transfer and the retry wait. I pass the log line as the assertion message so a failure shows what was actually requested. The isFinishing check stays as it is, and the install check now names sound_enUK. The method name changes to say "continues" rather than "installs", because continuation is now the point. Timing is tight: the 150 ms has to fall before the slow download completes, and that probably depends on how slow() paces its output.